The Javadoc comments in OtherScreensTest start with "Job 11:", "Job 14:" and "Job 16:". These numbers tie each test to an internal work list that readers of the test file cannot see. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Three tests in OtherScreensTest carry Javadoc that opens with a job number. The one on helpPageFollowsLanguage has "Job 11", and the tests below it have "Job 14" (back twice within 5 s) and "Job 16" (custom fonts guide, side menu MenuFragment2). The rest of each sentence already says what the test asserts. The prefix only helps someone who has the list behind the numbers, and the numbers get stale as that list changes. I strip the prefix and start each sentence with its own subject, keeping the wording otherwise unchanged. Renaming the tests or moving the numbers into tags would keep the same link for no gain.

This touches only comments, so no assertion or behaviour changes and no new test is needed. The existing tests should still compile and pass. Other test files probably use the same "Job N:" habit. They still need a look so the wording stays consistent across the suite.